On the artist detail screen, tapping follow or unfollow updates the artist's follow state once the server confirms it, but the follow checkbox doesn't reflect that result. The checkbox should show the confirmed state so the screen matches the real follow status.

Right now, in the follow and unfollow result observers, the UiResult.Success branch sets artist.isFollowed to true or false and logs the data. The existing comment explains that isFollowed changes only after the server confirms, and the click handler reads it to decide whether the next tap follows or unfollows. Nothing in these branches touches binding.checkBox, so the visible state isn't driven by the confirmed result and can end up disagreeing with isFollowed. I'll set binding.checkBox.isChecked right beside each isFollowed assignment so the UI follows server confirmation, not the tap.

The album detail screen has the same pattern with content?.isFollowed and needs the same one-line update in both success branches. The NoInternetError and other error branches are left alone. It still needs a look whether they should revert the checkbox, and whether setting isChecked fires a change listener that re-triggers a request. A test should check that the checkbox matches isFollowed after each success.